The test classes IndexCategoryPro2FgTest and LoadStatusViewTest each carry an identical private recursive helper that finds the first Button in a view tree. Keeping two copies invites drift. The tests should share one implementation, with their behaviour unchanged.

Right now IndexCategoryPro2FgTest and LoadStatusViewTest each define a private static findButton(View). It returns the view itself if it is a Button. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null match. If nothing matches it returns null. The two copies are character-for-character the same, so this is plain duplication. I'll drop both and statically import findButton from NineTests in the nine package, which probably already holds shared test helpers. I still need to confirm that NineTests exposes findButton as static, with that signature and the same depth-first, first-match semantics. Otherwise the existing assertions could silently target a different button.

With the helper gone, IndexCategoryPro2FgTest no longer uses ViewGroup, so that import goes. LoadStatusViewTest may still use ViewGroup and Button in its text-collecting helper, so I'll leave its imports alone unless the compiler flags them. I'm adding no new tests. The existing tests that call findButton are the check: they should pass exactly as they did before.